HomePickNewFragment doesn't compile against the reorganised utility classes. It imports RouteHelper from a statistics package path that the other home fragments no longer use. It calls NetworkSettingUtil and StatisticsUtil methods by names that differ from the ones those sibling fragments now call. It also reads scroll position through a staggered layout manager method with an unclear single-letter name. The fragment should build again and match its siblings, with unchanged behaviour for the network-error button, page statistics and scroll-position tracking.

The fragment currently imports RouteHelper from util.statistics.global.route. It calls NetworkSettingUtil.goNetSetting from the network-error click handler, and on visibility it calls StatisticsUtil.recordPageView and recordHomePage. The sibling fragments, HomeCategoryNewFragment, NineNewListFragment and IndexHomeNewFragment, have settled on RouteHelper under util.statistics.event.track, NetworkSettingUtil.openNetworkSetting, StatisticsUtil.recordPage, and a five-argument recordPageEvent that takes an index string, an empty string, a name and an id. So this file is the one lagging behind. I'll point the import at event.track and swap each call to the name the siblings use. The arguments stay as they are: getActivity() for the network setting, and for the stats getContext() with pageName, String.valueOf(pageIndex) and pageId. I'm not adding compatibility aliases in the utility classes, because the siblings already call the new names and a second set of names would only bring the drift back.

The else branch of the load path calls staggeredLayoutManager.b(position) and then feeds position[1] to presenter.updatePosition. I'll read that through findLastVisibleItemPositions, which fills a per-span array. The code still relies on index 1, which assumes at least two spans. I'm leaving that as it is, but the span count is worth checking. RouteHelper.buildRoute and recordEvent keep their current signatures. Mainly this needs a clean compile. A useful test opens the tab and checks that recordPage and recordPageEvent receive the same name, index and id as before, and that tapping the network-error button still opens system settings.